The boot receiver that re-arms the timed wipe reads the autowipe time using hard-coded copies of the settings file name and key. If those strings ever differ from what the settings screen writes, the alarm silently fails to come back after a reboot. It should read exactly what the settings code stores.

Today StartupReceiver opens SharedPreferences with the literal "com.fenrilix.clouddrive.Settings.USER_SETTINGS" and mode 0, then reads the literal key "AUTOWIPE", defaulting to 0. That default means no alarm. Any mismatch with the values the Settings class actually uses therefore produces no error. The receiver just sees 0 and skips scheduling the wipe. The file-name literal looks like it is meant to mirror a constant path rather than be the name itself, which is probably exactly the mismatch. I'll reference Settings.USER_SETTINGS and Settings.USER_SETTINGS_KEY__AUTOWIPE directly, so the reader and writer cannot drift apart. I'll also use Context.MODE_PRIVATE instead of a bare 0 for readability.

I still need to confirm that both constants are public static in Settings and hold the intended values. A test should store an autowipe time through the settings code, then fire the boot broadcast and check that an alarm for TimedWipeIntentService gets scheduled. With nothing stored, no alarm should be set.